The response adapters for our GraphQL operations, such as the one that parses the resolved shortened URL, are written against a set of home-grown adapter, reader, writer and context types instead of the Apollo runtime's own adapter contract. Their method names are not even consistent: some use read/write, others use fromJson/toJson. As a result, Apollo cannot drive these adapters directly, and their behaviour is hard to reason about. They should work as ordinary Apollo adapters, with nothing changed in what they parse or emit. In particular, explicit JSON nulls and always-present field names must behave as they do today.

Right now ResolveUrlAdapter implements a local JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It builds its field list with kotlin.collections.a.c, a helper whose meaning is unclear from the name alone. It wraps ShortUrlAdapterFactory in a LenientAdapter with a false flag. When reading, it loops while selectName matches "resolveShortenedUrl". It consumes an explicit JSON null itself with skipValue, so the inner adapter never sees null. A repeated key simply overwrites shortUrl. When writing, it always emits the name and then either nullValue or the wrapped adapter's output. Other adapters, like EdgesAdapter2, ClaimGiftCardResponseAdapter and InstagramFeedAdapter, follow the same pattern, but some name their methods fromJson/toJson. So the shared interface is not something Apollo's runtime can call.

The fix is to make each adapter implement Apollo's Adapter directly. fromJson takes JsonReader and CustomScalarAdapters, and toJson takes JsonWriter and CustomScalarAdapters. Both declare throws java.io.IOException, because Apollo's reader and writer can throw it. LenientAdapter maps onto ObjectAdapter with the same boolean. The unused string adapter local becomes Adapters.StringAdapter. The field list uses CollectionsKt.listOf so its intent is obvious. I could instead keep JsonAdapter2 as a bridging interface and wrap each adapter. However, that keeps two parallel contracts alive and does nothing about the read/write versus fromJson/toJson mismatch. Moving every adapter onto the library type removes the layer entirely.

The logic inside the methods must stay exactly as it is. The explicit-null branch still uses peek, compares against JsonReaderToken.NULL and calls skipValue. The while loop on selectName returning 0 stays. The write path still calls name before choosing between nullValue and delegation. JsonReaderToken is still referenced unqualified, so I need to check that it resolves to whatever peek returns on Apollo's JsonReader. Otherwise the null check would silently never match. ShortUrlAdapterFactory and the other inner adapters passed to ObjectAdapter must also implement Adapter by now. That probably means this migration has to touch every adapter in the package at once, along with any callers that invoked read/write.

Tests should run a few cases through the migrated adapter. An object under "resolveShortenedUrl" should decode into ResolveShortenedUrlData with a populated ShortUrl. An explicit null should yield a null field without reaching the inner adapter. A missing key should also give null. When the key appears twice, the last value should win. On the write side, a null shortUrl should still produce the "resolveShortenedUrl" name followed by a JSON null. Finally, serialising a non-null value and reading it back should give the same ShortUrl.